The CRL class's two verify methods (key only, and key plus provider name) are empty stubs. They return normally for any key, so callers cannot tell a CRL signed by the expected issuer from any other. Both methods should really check the CRL signature against the given public key, using the named provider when one is given. They should throw SignatureException when the signature does not match or the CRL carries no signature. A CRL built from a DerValue should also report its encoded form, and equals, hashCode and revoked-entry lookup should not fail on a CRL with missing parts.

Today both `verify` overloads contain only a "not implemented" comment and return without doing anything. The class already keeps the parsed pieces a check needs: the to-be-signed bytes in `tbsCertList`, the algorithm in `cASigAlg`, and the signature bytes in `cASignature`. These are probably filled in by `parse`. So I can do the real check here without any new parsing. I'll write one private helper that both overloads call. The key-only form passes a null provider. The helper picks `Signature.getInstance` with or without a provider name. It treats an empty provider string like null, so a caller passing "" gets the default provider and not a NoSuchProviderException.

The helper gets the algorithm name from `cASigAlg.getName()`. Then it calls `initVerify` with the key, feeds in `tbsCertList`, and calls `verify` on `cASignature`. A false result must become a SignatureException, because the public contract is "return normally means verified". If any of the three fields is null, for example on an unsigned CRL or one that was never parsed, I throw SignatureException instead of hitting a NullPointerException. That way callers only deal with the checked exceptions the method already declares. Errors from `getInstance` and `initVerify` (unknown algorithm or provider, wrong key type) pass through as the declared exceptions. I also update the class javadoc, which still says it only provides stubs.

The `DerValue` constructor calls `parse` and sets `encoded` and `signed` to true, but it never stores the raw bytes. `getEncoded` therefore probably returns null for such objects, which would break `equals` and `hashCode`. I'll set `rawCRL` from `der.toByteArray()` in that constructor and wrap its IOException in NCertificateParsingException, which the constructor already throws. I'll still add null guards in `equals` (false if either encoding is null) and in `hashCode` (return the running value early), since other constructors may leave the encoding unset. `getRevokedCertificate` walks `revocationList` without a check, so it should return null when the list is absent. It's worth checking whether other callers of `getEncoded` assume a non-null result.

Tests should cover these cases:
- A CRL signed with a known key verifies through both overloads.
- The same CRL fails with SignatureException under a different key.
- An empty provider string behaves like null.
- A bad provider name raises NoSuchProviderException.
- An unsigned CRL raises SignatureException.
- A CRL built from a DerValue returns its bytes from `getEncoded` and compares equal to one built from the same bytes.
- `getRevokedCertificate` returns null on a CRL with no entries.